The binding inflate methods pass hard-coded numeric layout IDs such as 2131624532 to ViewDataBinding.inflateInternal. These numbers tell a reader nothing and quietly go stale when resource IDs shift between builds. Each call should name its layout through the generated R class so it stays correct and readable.

ActivityGeofenceBinding.inflate currently calls ViewDataBinding.inflateInternal with the literal 2131624532, no parent and attachToParent false, and then casts the result. Nothing in the file says which layout that number refers to. The number also only holds for the build that assigned it, because aapt is free to renumber resources. If the ID drifts, the method inflates some other layout and the cast fails with a ClassCastException. The fix is to put R.layout.fragment_limit_enhancement_liability in place of the literal and import com.base.bankalfalah.R. That makes the compiler resolve the ID, and removing the layout turns into a build error rather than a runtime crash. Defining a local constant would just move the same number somewhere else, so the R reference is the better choice.

The same change is needed in the sibling bindings, including SearchBarBinding, PaymentBinding, ActivitySignOutBinding, InitializationProvider, ActivityBinding, ListHeaderBinding, CheckboxConfirmBinding and PagerLayoutBinding. Each has to get the layout that matches its own literal. I need to confirm that fragment_limit_enhancement_liability really produces a view that fits ActivityGeofenceBinding, since the name does not obviously match the class. A test should inflate the binding and check that it returns a non-null ActivityGeofenceBinding without any cast error.